The entry-point contract that server notifications implement is moving from Java-style getter methods to Kotlin properties, and push type is becoming optional. The server notification model still overrides the old getter methods, so it no longer fits the contract. It needs to expose id, recipient, invitee, notification id, comment id, push type, post, post comment parent and sub ids, and month as properties. Every value must come from the same source as before, including the id still coming from notification_id. A notification without a type has to be representable without forcing a value.

Today ModelServerNotify implements ModelEntryPoint and ObjectWithId through explicit methods. getId() returns getNotificationId(), which reads "notification_id" from custom_properties. setId() writes a private id field that the getter never reads. getCommentId() returns a private commentId field. getPushType() returns the nullable type. The interface now declares vals such as pushType, recipientId, postId and commentId, with pushType nullable. So these functions no longer override anything, and the class has to declare matching properties. A few members, getBabyId, getFeedEntryId and getRecommendId, stay as functions in the interface, so I leave them alone.

The awkward part is naming. The private fields called id and commentId would clash with the overriding properties. For commentId the simplest route is to make the field itself the override, a var with a private setter. Outside code can then read it but not assign it, much like the old read-only getter. For id I can't do that, because the getter has to keep returning notificationId while the setter writes somewhere else. So I rename the private field and give the id property a custom getter and setter. That keeps today's behaviour unchanged: setting id does not change what id returns. The id() fallback chain should read the id property rather than calling getId(). The comments need updating so they no longer mention a private id field.

Kotlin callers of the removed get-methods in other files will need to switch to property access. Java callers still see generated getters with the same names, so they probably keep working. Code that read a non-null pushType now has to handle null. If this model is serialized by reflection, the renamed backing field could change its output, so that needs a look. Tests should check that id comes from notification_id even after a set, and that postCommentIdSub reads post_comment_id while postCommentIdParent reads post_comment_parent_id. They should also check that recipientId mirrors user_id and that pushType is null when type is null.